The chain tests click dialog buttons such as the privacy consent confirm and the account-deletion confirm, but they never check that those views are actually visible on screen. A dialog that renders blank or hidden could still pass. The tests should fail whenever a user could not actually see what they are meant to tap or read.

Today StartChainTest finds the AppProtocolDialog inside the latest ShadowDialog's decor view and calls performClick on btnConfirm right away. Robolectric delivers that click even if the button is GONE, has zero size, or sits in a window that never showed. So a broken layout would still get through: an empty tvDialogContent, or a confirm button hidden by a style change. AccountTest has the same gap with CenterTipDialog's btnConfirm before deleting the account.

Writing visibility checks inline in each test would repeat the same logic, so I'll use a shared assertShown helper in the com.solratix.huayu test package. StartChainTest calls it on the consent text and its confirm button before clicking, and AccountTest calls it on its confirm button. The helper probably needs to walk up the parent chain for visibility and check for non-zero size. I still need to confirm it copes with views inside dialog windows. The tests should pin down that the consent text and confirm button are shown before the click, and that privacy consent is then recorded.